The shared playback state exposes the current song through a field named `song`, and the page within it as `songPage`. These names are vague: `song` sits next to `songIndex`, `setlist` and `page`, and readers can't tell at a glance which song it refers to. Rename them to `currentSong` and `pageInSong` everywhere they are read, with no change in behavior.

Right now LinkController reads `editor.viewState.song` and casts it to `Song` in four places. Two are the move paths, one in mode 0 and one in the default mode. The other two are in `remove(int)`. Each then works on `lineShapes` or `smartButtons`. Other classes read the same field too: PageSeekController, LinkMarkerOverlay, LibraryGroupFragment, ContinuousPageView2 and PedalKeyHandler. ContinuousPageView2 also reads `songPage`. I'm renaming the field on `PlaybackState` to `currentSong` and `songPage` to `pageInSong`, so each of those reads has to follow.

A pure rename changes no logic. The casts, the null checks and the bounds checks against `links.size()` and `buttons.size()` stay exactly as they are. The mode 0 move path still dereferences `song` without a null check, and I leave that alone. I could keep a deprecated alias under the old name instead, but two names for one field would just bring the ambiguity back. Any callers in files I haven't opened will break at compile time, which is what I want. A test should confirm that moving and removing links and smart buttons on the current song behaves exactly as before the rename.